The event-bus code in MagicBooksFragment, and in several other fragments and presenters, goes through types and methods with unclear short names: an injected `b`, an `@h_2` annotation on handlers, and calls to `i`, `j` and `l`. Nobody reading the fragment can tell what it posts, registers or subscribes to without digging into those types. I want these screens to use the standard greenrobot EventBus API by its ordinary names, so the posting, registration and subscription code reads plainly and is easy to maintain. The behaviour must not change: the same events, the same handlers, the same lifecycle registration.

Right now MagicBooksFragment injects a field of type `b` and marks `onClusterProgressEvent` and `onMagicBookSelectedEvent` with `@h_2`. In `showBookProducts` it calls `eventBus.i(...)` to post a `ShowProductsScreenEvent`. In its start and stop paths it calls `j(this)` and `l(this)`, guarded by the `registeredForEvents` flag. From the way they are used, `i` probably posts, `j` registers, `l` unregisters, and `@h_2` marks a subscriber method, but the names make none of that clear. The same pattern appears in HomeFragment, ThemeChooserFragment, SettingsFragment and MainPresenter. ThemeChooserFragment's comment even refers to "j" and "l" by name.

The fix is to use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and to call `post`, `register` and `unregister`. I am not wrapping the bus behind a new interface of our own. That would add indirection, when the point is simply to make the existing calls readable. Every injection site must change to the same type together, because Dagger has to provide `EventBus`. So the module that currently binds `b` probably needs a look, along with any other consumers outside these files. If any class still expects `b`, the build breaks.

The registration guards stay as they are. `registeredForEvents` still prevents a double `register`, and `unregister` still runs only when the flag is set. The handler signatures and their visibility checks, such as the `waitTaskView` visibility test in the progress handler, also stay as they are. EventBus requires each `@Subscribe` method to be public with one parameter, and these already are. A test should pin down two things. A posted `ClusterProgressEvent` or `MagicBookSelectedEvent` must reach the fragment only between start and stop. `showBookProducts` must post a `ShowProductsScreenEvent` only when the item group is non-null.